When the game hits a fatal error, it shows a dialog with an "Exit" button, but pressing that button only dismisses the dialog and the game stays in a broken state. The button should actually close the game. A related problem: once the crashed state is set, the activity's onDestroy returns before it unregisters the network state receiver. That leaves the receiver registered on a dead activity. Exiting after an error should shut down cleanly, including that unregister. The other activity's error dialog should also close the app.

In ShowErrorDialog, m_bIsApplicationCrashed is set, and unless a dialog is already up, an AlertDialog is built with an "Exit" positive button. Today its onClick only clears m_bIsErrorDialogShown, so a later error can show a new dialog. The user is left looking at a crashed game with no way out. I'll keep the flag reset and then call killMe with a reason string ("ShowErrorDialog-Exit"), so the exit goes through the activity's existing shutdown helper rather than a separate path. The main activity's dialog gets the same treatment through finishAffinity.

Killing the app drives onDestroy, and that method has a second problem. It calls super.onDestroy() and then checks m_bIsApplicationCrashed before the try block that unregisters mNetworkStateReceiver. So on every crash path the receiver is never unregistered. I'll move the crashed check, together with the debug log of mIsDestroySent and mNeedRestartUnity, to just after that try/catch. The unregister then always runs, and everything after it keeps its current early return. The unregister is already null-checked and wrapped in a Throwable catch, so running it in a crashed state should be harmless. I'll update the comment in ShowErrorDialog to say that onDestroy returns only after the unregister.

Tests should check three things. Tapping Exit on the error dialog ends the process. onDestroy with the crashed flag set still unregisters a non-null receiver, and a null receiver or a throwing unregister doesn't break it. The restart and destroy-sent logic after the check stays skipped when crashed.